The parameter names in the course activity's navigation and payment methods are misleading. The `nextActivity` overloads take arguments called `myCourse`, `course` and `html`, but they carry a course id, a test id and a purchased flag. The payment methods call the item type `testType`. In the PayTM entry point, a parameter also named `testType` sits beside the `itemType` field and means something else. This makes the payment flow easy to misread and easy to break. The names should say what each value is, and runtime behaviour, including the intent extras, must stay exactly as it is.

The two `nextActivity` overloads start `MyCourseActivity` and put three strings into the intent under the keys "courseid", "testid" and "isPurchased". The parameters feeding those keys are named `myCourse`, `course` and `html`, and nothing in the method links `html` to a purchased flag. I want each parameter named after its key: `courseId`, `testId` and `isPurchased`. The extra keys and the order of the arguments do not change, so every caller and `MyCourseActivity` keep working as they do today.

The payment methods are the more delicate part. In `startPayment`, the int stored into the `itemType` field and passed on to the inner `startPayment` is named `testType`. In `showBottomPaymentDialog`, the same value goes into `callPaymentApi` and into the `DiscountRequestModel`. In both places it is the item type, so I rename it `itemType`. That creates shadowing, and I check each use. In `startPayment`, the assignment is already qualified as `this.itemType`, so the field still receives the argument, and the later call uses the parameter, which holds the same value. In `showBottomPaymentDialog`, the method still sets `this.itemType = 1` explicitly. The anonymous click listeners and the coupon handler then resolve `itemType` to the captured parameter, not the field. That is the same value `testType` used to supply, so behaviour does not change. It does mean a reader must keep in mind that the field and the parameter can differ inside that method.

`startPayTMTransaction` is where renaming by pattern would go wrong. It passes both the `itemType` field and its own `testType` parameter to `paymentViewModel.generateChecksum`. If I named that parameter `itemType`, it would shadow the field, the call would pass the parameter twice, and the field value would be lost. That would be a real behaviour change. The parameter is something other than the item type, probably a payment mode, since `callPaymentApi` is invoked with a trailing 0 or 1 from the two dialog buttons. I name it `mode` and leave the bare `itemType` in that call referring to the field. The exact meaning of that value on the view-model side still needs a look, so I don't go past a neutral name.

I considered renaming the `itemType` field itself so that no parameter could shadow it. That would touch more of the class and any other code that reads it. Parameter names are enough for clarity, and `this.` qualification covers both places in these methods that assign the field. The methods marked `@Override` can change their parameter names freely, because Java does not require them to match the interface declaration. Callers pass arguments by position, so no other file has to change, which fits this being a single-file edit.

The edge cases are all about name resolution. First, every `this.itemType` must stay qualified wherever a parameter named `itemType` is in scope. Second, the captured parameter in the listeners must be effectively final; it is, because it is never reassigned. Third, `generateChecksum` must still receive the field followed by `mode`, in the same argument positions as before.

A test should confirm that nothing observable moved. Calling `nextActivity` should produce an intent whose "courseid", "testid" and "isPurchased" extras equal the three arguments, in that order. `startPayTMTransaction` should call `generateChecksum` with the current `itemType` field and the passed `mode`, checked with a field value different from `mode` to catch any shadowing mistake. Applying a coupon from the bottom dialog should build a `DiscountRequestModel` whose type string is the `itemType` argument given to `showBottomPaymentDialog`.